When a user runs a manual "check for updates" from a screen inside the main tabs, the result doesn't reach the update dialog that AppNavigation shows. A manual check from the tabs should open that same dialog, so update prompts behave consistently across the app.

MainTabsScreen builds one tab screen by passing positional arguments: onNavigateToHelp, onLogout and false. It passes nothing about app updates. That screen probably gets its own AppUpdateViewModel by default, scoped to the "main" back stack entry rather than the activity. So a manual check there updates an instance that AppNavigation never observes, and its dialog never opens. AppNavigation already holds appUpdateViewModel and is about to hand it to MainDestination and AccountDestination.

I'll add updateViewModel as a required parameter to MainTabsScreen and forward it by name to the tab screen. Giving it no default means every caller must supply the activity's instance, and a forgotten caller can't quietly fall back to a separate one. The other option, showing a second dialog inside the screen for its own instance, could end up with two dialogs and split state, so I'm not doing that. MainDestination has to pass the instance through. A test should start a manual check from the tab and confirm that AppNavigation's single dialog appears.